The ECG monitoring screen is unstable. Playback of live and cached ECG data can crash or misbehave because its drawing work does not run on the UI thread. The respiration wave can crash when fewer than 100 samples are buffered. Two blood-oxygen wave consumers can end up running at once. The three-minute reset timer still fires after the screen has closed. After a put-up-end restart the screen is treated as closed. When leaving in test or production environments, the device's plain ECG data topic stays subscribed. All of these should behave correctly.

Playback comes from two places. The live path, when `whetherToCache` is false, and the cached-data path both start `GlobalScope.launch` with no dispatcher, so they run on the default background pool. Each loops over `playbackDataPreparation`, which probably ends up touching the ECG views. Running that off the main thread invites crashes or corrupt drawing. The smallest fix is to launch both on `Dispatchers.Main` and keep the coroutine structure. Moving to a lifecycle scope would be cleaner, but it is a larger change than this fix needs.

The respiration wave loop in `drawRespWave` always runs `for (i in 0..99)` once the cache is non-empty. With fewer than 100 entries in `cacheDrawBreathingList`, it probably reads or removes past the end and throws. I will bound the loop by `minOf(100, cacheDrawBreathingList.size)`. I will also only flip `stopRespWave` and start drawing when the cache has data. Otherwise an empty start leaves `stopRespWave` false with nothing drawing, and the wave probably never restarts. The case to check is 1 to 99 buffered samples, plus the boundary at exactly 100.

For the pleth wave, `startConsumptionBloodOxygenWaveBuffer` re-launches itself while `cacheBloodOxygenList` still has items. The producer side has an `else` branch that resets `stopPlethWave = false`, and that reset can happen while a consumer is still running. That probably lets a second consumer start on the next trigger, so two coroutines drain the same buffer. A separate running flag is clearer than overloading `stopPlethWave`, which already means "drawing stopped". The flag is set when a consumer starts. It is cleared when the buffer is found empty after a pass, and also in the exception path next to `clearBloodOxygenWaveBuffer()`. The reset branch only runs when no consumer is active. The flag is written from background coroutines, so memory visibility is a concern. Marking it volatile is worth considering, though the existing flags are not.

The three-minute `RxTool.delayToDo` callback calls `resetAllECGView()` and sleeps even if the activity has gone away. A guard on `isFinishing || isDestroyed` at the top is enough. Cancelling the timer in `onDestroy` would be better, but I would need to check whether `RxTool` exposes a disposable for that.

In the `isPutUpEnd` branch, `restart()` runs while `theInterfaceIsNotClosed` may still be false from an earlier close. Downstream logic that checks this flag then probably drops incoming data. I will set the flag to true before restarting. Other places that read this flag still need a look to confirm that setting it here does not disturb them.

In the test/production branch, the unsubscribe emits `MQTT_UNTOP` only for `/zzphe/devices/ecg/${ecgID}/data`. Data probably also arrives on `/devices/ecg/${ecgID}/data`, and that subscription leaks after the screen closes. I will emit an unsubscribe for that topic too and keep the existing one. Tests should cover several things: playback runs on the main thread, resp drawing works with short buffers, only one pleth consumer is active at a time, the timer is a no-op after finish, and both topics receive unsubscribe events.